CommonUtils has several helpers for the same job under different names. Click wiring alone goes through setOnClick, setSafeClickListener, setClickListener and setOnSingleClickListener, and the store link and install-check helpers are also unclear. Callers should use one consistent, descriptive set of names, so the shared utilities are easier to find and harder to misuse.

Today SettingClickListener builds the share text with CommonUtils.getStoreUrl(packageName, "share"), and wires the rate-us dialog's no-thanks view with CommonUtils.setOnClick. Other callers reach the same click wiring through setSafeClickListener or setClickListener, and a Kotlin file imports setOnSingleClickListener. I am settling on setOnClickAction as the single click helper and buildStoreLink for the store URL. isAppInstalled becomes isPackageInstalled in the result screen. Because this is a rename, every call site has to move at the same time or the build breaks. Where a Kotlin file keeps its local name, I import the new helper with an alias so its call sites stay as they are.

I am not wrapping the old names as deprecated aliases, because that would keep the duplication alive. The arguments stay the same, so behaviour should not change. I still need to check that the old helpers all wired clicks the same way (for example any debounce) before treating them as one. A test should pin that the share text is still the description, a newline, then the store link tagged "share", and that the no-thanks view still runs DialogAction(dialog, 0).